The Go! Map screen's category tab strip has no icons or titles. The tab tables in GoMapFragment are empty, so tabs such as the overview, metro-point, activity, ATM, escalator, locker and the seasonal categories can't be drawn or told apart. Map markers for those categories have no image either. Every category tab needs its icon, a highlighted icon for the selected state, and a title, so users can browse places by category.

At present CategoryTabs holds four empty int arrays: tabIcons, selectedTabIcons, tabTitles and markerIcons. The tabs look these up by the ordinal of GoMapCategoryFixTabEnum, so any lookup for a real category goes out of bounds or has nothing to show. I need to fill each array with one entry per enum constant, in the enum's order: overview, gain metro point, use metro point, WMG venues, activity, ATM, escalator, locker, tomb sweeping and NHSG, which is ten entries. I'll put a comment next to the arrays saying they are indexed by ordinal, so anyone who reorders the enum knows to update them. Several categories don't have their own artwork, so they reuse drawables: both metro-point tabs use the metro-point icon, and venues and the two seasonal tabs use the activity icon. The overview tab uses the same drawable for selected and unselected. For the markers I'll point markerIcons at selectedTabIcons and not keep a third array that could drift out of step.

The drawables and strings have to exist as resources. isTabAvailable still filters tabs, and the seasonal ones probably drop out when their dates have passed. A test should open Go! Map and check the number of visible tabs. It should click the tab tagged "ACTIVITY" and check that a station's count badge appears on the map. Then it should tap that station and check that the bottom sheet lists the station's places.